The Adpopcorn device ID comes back null when a TelephonyManager exists but reports no device ID, as on devices without telephony. The Wi-Fi MAC fallback should also cover that case, so IGAW/Adpopcorn initialization gets a usable identifier instead of null.

Right now the code takes `tm.getDeviceId()` whenever `getSystemService` returns a TelephonyManager. It only tries the WifiManager MAC address in the else branch, meaning when no TelephonyManager is returned. On many devices the manager exists but `getDeviceId()` returns null or an empty string. The Wi-Fi branch never runs in that case, and the ID ends up null. The existing test confirms this: it expects "DeviceId=null" to be logged.

I'll end the TelephonyManager block without the else. After it, I'll check whether `adpopcornDeviceId` is null or empty and only then fall back to the MAC address. This covers both the missing-service and empty-ID cases with one condition. The comment claiming the fallback runs only without a TelephonyManager becomes wrong, so it goes. The `wm != null` guard stays. The test should now expect "DeviceId=02:00:00:00:00:00", the MAC the Wi-Fi stub returns in that test, instead of null.